The download listener for track metadata still goes through a numbered synthetic accessor on the activity and uses vague names for its callback and error field. It should call the activity's track-info display directly and use names that say what they hold, so the code can be read and maintained.

Right now the listener's success callback hands the item and its PlaylistItemData to Audio549064.access$3300, whose name tells a reader nothing. Its error callback writes the message into owner.errorMessage, but only for codes -3 and -1. The activity is being renamed throughout, and the sibling info callback and runnable are moving to direct calls such as resetTrackInfo and refreshTrackInfoViews. This listener should match them. So I rename the callback to onMetadataDownloaded and call owner.showTrackInfo(item, itemData) directly. The field becomes lastBadHtml, which suggests the stored message is probably the bad HTML response.

The error filter stays exactly as it is: codes -3 and -1 store the message, and all other codes are ignored. The interface in MetadataFetchTask has to declare the new method name, and the activity has to expose showTrackInfo and lastBadHtml where this class can reach them. I still need to check both. A test should confirm two things: a successful download reaches showTrackInfo with the same item and data, and only -3 and -1 set lastBadHtml.